The report activities each return a bare integer from getReportType(), for example -2 in the maintenance report and 5 in the IO report. Nothing says what these numbers mean, and they must match what the device selector fragment expects. A typo or mismatch fails silently. Each report's type should be named and readable, with values kept consistent with the selector.

Right now ReportMaintenanceActivity overrides getReportType() and returns -2. That is the same number ListViewBaseFragmentActivity uses as its default. ReportBaseActivity returns -1. Other reports return values such as 0, 1, 2, 3, 4, 5, 7, 9, 11 and 200. ListViewBaseFragmentActivity also branches on a bare 5 to decide whether to call initIOCombox. These numbers are the codes the device selector for reports understands, so the natural home for their names is DeviceSelectorForReportFragment, as public constants. I'm putting them there instead of creating a separate constants class or an enum, so the selector's switch logic and the callers share one definition and the int signatures stay the same.

For this activity, -2 means "no report type", so it maps to REPORTTYPE_NONE. I need to import the fragment and check that REPORTTYPE_NONE really equals -2. A test could simply assert that every constant keeps its old value, so the behaviour stays exactly the same.